The socket message model classes such as SeriesDetail throw a NullPointerException from hashCode() when any field is null. That happens often, because Gson leaves fields that are missing from the JSON as null. These objects should be safe to hash and to put into sets or maps even when the server omits fields.

Right now SeriesDetail.hashCode() calls im.hashCode(), msgType.hashCode(), patient.hashCode() and so on for each field directly. If Gson deserializes a message that lacks one of these keys, that field stays null and hashing crashes. The same pattern shows up in ShapeData, PointMeasurementResult, SeriesInfo and PatientInfo, so I'll fix them all together. I'll check the rest of the package for the same form.

The smallest fix is to route each field through java.util.Objects.hashCode, which returns 0 for null and otherwise delegates. That keeps the same 31-multiplier structure and gives identical values for non-null objects. I'm not using Objects.hash(...) because it allocates a varargs array, and because Objects.hash would yield different hash values. A primitive int field like value in PointMeasurementResult stays as is. The equals methods probably use Intrinsics.areEqual, which already handles null; that still needs a quick check. Tests should build an instance with null fields and assert that hashCode doesn't throw, and that two equal instances with nulls hash the same.